The push-notification toggle in the system settings screen does not keep its state: a user switches it on, leaves settings, comes back, and finds it off again. The choice should be remembered across visits so users can trust the setting they made.

In SettingsTest, the other tests drive the app through AppDriver.startMain, open system settings from the Me tab via item_system_setting, and follow into a WrapperActivity. The push toggle is a ToggleButton with id tb_push_right. I don't yet know how the settings screen decides its initial checked state, or whether it saves anything when it is clicked. That needs a look in the settings fragment behind WrapperActivity. Since only this test file changes, the point here is to pin down the expected behaviour with a regression test rather than change production code.

The test should start from the default and assert that the toggle is unchecked. Then it clicks it, finishes the settings activity, re-enters from main, and asserts that the toggle is now checked. Re-entering through the same navigation matters. Recreating the activity in place might hide a fragment that reads stale state. I reach main's item_system_setting directly the second time. That probably works because the Me tab is already showing, though I should confirm.